The interactive map screen calls its libraries through short, unclear method names like `a`, `b` and `d`. These names do not match the public APIs of RxJava, OkHttp, Okio, Picasso, Timber, the subsampling image view or the sliding panel. As a result the fragment does not build against those libraries. Even where it might, the listener overrides would never be called, so the map would never leave the loading state and error or panel events would be ignored. The screen should use the libraries' real methods, so that it compiles, its callbacks fire, and it stays readable for maintainers.

Today the fragment mixes readable calls with opaque ones. Some calls already read correctly: `Observable.just`, `Picasso.with(...).load(...).into(...)`, `Request.Builder().build()` and `newCall`. Right next to them are `imageObs.a(AndroidSchedulers.mainThread())`, `ImageSource.b(path)`, `ByteString.a(url).b()`, `Okio.b(file)`, `response.d()` and `Timber.a(...)`. The anonymous listeners are the worst case. The image event listener overrides `a()` and `a(Exception)`, and the panel listener overrides `a(View)` and `b(View)`. Against the real `DefaultOnImageEventListener` and the sliding panel listener, those `@Override` annotations fail to compile. Without the annotations, the methods would simply never be invoked. That would leave `progressLayout` stuck and stop `centerOnBooth` from running when the panel anchors or expands.

The fix is that every call site must name the actual API method. I map each one from its context. The image callbacks become `onReady` and `onImageLoadError`. The panel callbacks become `onPanelAnchored` for re-centering on `mSelectedBooth` and `onPanelExpanded` for re-centering on `fixedBooth`. The success check is `isSuccessful`, the scheduler hop is `observeOn`, the path wrapper is `ImageSource.uri`, the file sink is `Okio.sink`, the thumbnail sizing is `resize(100, 100)`, and the request URL is set through `url(endPoint)`.

For the cache file name, `ByteString.encodeUtf8(url).base64()` keeps the intended rule that the name derives from the URL alone. I need to confirm that base64 output is acceptable as a file name here. It can contain '/', which would affect where the file lands. That needs a look, but changing the naming scheme would also orphan existing cached files, so I keep the scheme as it is. For the two log calls I use `Timber.d` with the same messages and throwables.

I considered wrapping these libraries behind small helpers so the fragment no longer depends on the exact method names. That adds indirection for no gain, because the fix is simply to call the documented methods. I also avoid touching behavior. The flow stays the same: a cached file is used when present, otherwise the image is downloaded. Results are observed on the main thread, and a non-success response still throws into the catch below, which handles cleanup and wrapping. The thumbnail used for the background colour is still loaded at 100 by 100.

The same pattern probably runs through sibling screens. The exhibit map query fragment, the bookmark fragment and the photo pager use the same opaque names for `subscribe`, `filter`, `switchMap`, `doOnNext`, `cancelTag`, `CompositeSubscription.add` and others. They need the same renaming, or the module still will not build. I also still need to check `RxUtils.fromOkCall` and the `ForwardingSource` override inside `loadImageToDisc`, since that block may carry the same problem.

For tests, the first check is that the module compiles with the `@Override` annotations intact. Beyond that, a test should pin down four things:
- The ready callback switches `progressLayout` to content and centers on a fixed booth.
- An image load error shows the "sorry_image_processing_error" string.
- A non-success HTTP response ends in the connection-failed error state rather than leaving a partial file treated as valid.
- The same URL always yields the same cache file name across runs.